The response-checking switch in the cloud ESC printer base class uses throwaway variable names such as `type`, `type2` and `response1`. These say nothing about which brand's response they hold, and `response1` sits right next to the raw `response` string. The same vague naming shows up in the Yly printer's logo conversion (`outFile2`). Rename these locals to describe what they contain, so the per-brand parsing reads clearly. Behavior must not change.

In the branch for each brand, the code builds a Gson `Type` from a `TypeToken`, parses the raw `response` string into a brand-specific wrapper, and checks a success field. Feie fails on empty data and Yly fails on an error that isn't "0". On failure it logs, sets status 0 and marks the job for retry. The locals are named `type`, `type2` and `response1`. `response1` is easy to confuse with `response`, the raw string that is still used in the log messages. The `2` suffix on `type2` only exists to avoid clashing with `type`, because all the cases share one switch scope. I'll rename them to `feieResType`, `ylyResType` and `feieResponse`. Brand-prefixed names also prevent that scope clash without needing numeric suffixes. `ylyPrintResponse` already reads fine, so I'll keep it.

This is a pure rename. The parse calls, the conditions, the log strings and the retry handling all stay exactly as they are. Wrapping each case in its own braces would also fix the scoping, but it adds churn for no gain. In the Yly printer class, `outFile2` is really the target bitmap path, so I'll rename it to `bmpPath` in the same pass. Its replace calls still swap every ".jpg"/".png" occurrence, as before. There is no new behavior to test. Compiling, plus the existing print-failure and retry paths still behaving the same, is enough.